The indicator list shown in the detail views' wheel popup is held in a constant called PLANETS. The name has nothing to do with what it holds: MACD, BOLL, KDJ, RSI, BIAS, CCI and, in some views, 成交量. It misleads anyone reading the selection code. The constant should carry a name that describes its contents, consistently across every detail view.

In DazongDetailsView, PLANETS is a private static final String array of six indicator names. The wheel popup passes it to wv.setItems through Arrays.asList. Its doc comment already says these are indicator names and that a wheel index maps to array order, which feeds m_selectedIndex and name_stockString. The name is unclear and says nothing of that. The same kind of constant, under the same name, sits in WaihuiDetailsView, GuoneiZhiShuDetailsView, GuPiaoDetailsView and ZhiShuDetailsView, so I rename it to INDICATOR_NAMES in all five views at once and keep the views consistent.

I am leaving the array contents and their order untouched, because reordering would change what each selected index refers to. I am not pulling the arrays into one shared constant either: some views start with 成交量 and others do not, so their lists differ. Since the field is private, the only uses are its declaration and the setItems call in each file. ZhiShuDetailsView also has a comment naming PLANETS, which I update. I should still grep for any leftover reference. Behaviour does not change, so compiling is the real check, and any test would only confirm that the wheel still lists the same items in the same order.